The "Training" entry on the settings screen launches the help list directly as its own activity. The help list is becoming a fragment, so that launch no longer works. Tapping the entry should still open the help list, now on a full screen titled "培训及帮助" with a working back button. The same screen should also serve the "my" grid's training entry.

Today the click handler in T_SetUpFragment records the "Training" data point and then builds an Intent that targets SetupHelpActivity. Once SetupHelpActivity is a Fragment, it cannot be started this way, so the entry needs an Activity to host it. I could swap the fragment into T_SetUpFragment's own parent container. That would tie the help list to whatever layout hosts the settings tab, and the "my" grid's virt_training entry could not reuse it. A small dedicated host activity is simpler. It extends BaseActivity, reuses the existing activity_cordova layout with its imgback, title_txt and framgent_content views, sets the title, and wires the back button to finish().

In the settings fragment I only change the Intent's target class and swap the import. The data point call stays as it is. The host adds the fragment only when savedInstanceState is null, so recreation after rotation does not stack a second copy. Other fragments that passed getActivity() to things expecting BaseActivity, such as UpdateUtil, also need attention. A test should tap the entry and check that the "Training" data point is still recorded, that the titled screen shows the help list, that back closes it, and that rotating the screen leaves a single list.